The login request in NetworkManager hardcodes a bare 1 as the type_device field, and similar magic numbers and strings are scattered across the app. Readers can't tell what the 1 means. Replace it with a named value so the device type is self-explanatory and consistent everywhere it is used.

Right now NetworkManager.login passes a literal 1 as the last argument to mDriverTowrService.login. The comment beside it explains that this value always goes out as the type_device form field and that callers cannot pick it. The number means "Android device", but nothing in the code says so. The same habit shows up elsewhere: notification channel IDs, tracking status 0/1 and service action 0 are all written as raw literals. I'm pointing the login call at a shared constant in the constant package, Constant.TYPE_DEVICE_ANDROID, alongside the other named values being introduced across the project.

The value has to stay 1 so the server sees exactly what it sees today. I'm not turning it into a method parameter, because callers are meant to have no say in it. I'm only importing Constant, swapping the literal 1 for Constant.TYPE_DEVICE_ANDROID, and rewording the comment so it names the constant. A test should pin that login still sends type_device equal to 1.